The album screens have accumulated small bits of clutter that make the code harder to read and trust. Examples include a discarded call that reads the hidden-state flag, a comment that names the wrong comparator, redundant casts on adapters fetched from the per-album adapter map, and misspelled or meaningless names. I want this tidied up so the code says what it does, with no change in behaviour.

In AlbumGridFragment.onCreateView, when there is saved state, the code calls savedInstanceState.getBoolean(STATE_SAVE_IS_HIDDEN) once and throws the result away. It then reads the same flag again to choose between hide and show. The first call has no effect, so I drop it, and I drop the same pattern in AlbumFragment. The comment on sortList says the order comes from AlbumComparator, but the sort actually uses ReverseStringComparator. I correct the comment so it matches the comparator in the call. The two places that fetch from mAlbumAdapterList cast the result to PhotoGridAdapter. The long-click and item-click listeners do the same and also cast to FileItem. Removing those casts only compiles if the map is already typed to PhotoGridAdapter and getMemberList returns FileItem entries. I need to confirm both declarations before relying on that, since a raw type would break the build.

Alongside this I rename mPitureSize to mPictureSize and fix every place that uses it. I also give the click listener's position2, arg3 and cb_checkbox clearer names, updating the doc comment that mentions position2. In addList I rename lists and list to model and item, and I inline the temporary f1 in FileSize. Nothing here should change behaviour. A compile check covers most of it. A quick manual run should confirm that hidden state is restored after rotation, that grid selection still counts correctly, and that the picture size total still appears.